The Glide module that wires our annotation and page-render loaders into Glide is written against types with unclear, meaningless names. It extends a base class called B0 with a constructor argument of 13, takes a registry of type i, and calls methods named c and d.a(). The loaders and fetchers it registers have the same problem. No one can tell what this code does against Glide's documented API, and it is hard to build or maintain against a normal Glide dependency. I want the module to use Glide's public library-module, registry and model-loader API, with the same registration behaviour as today.

Right now the module extends B0 and passes 13 to its constructor. It registers two factories in two places. One is registerComponents, which receives a registry typed i. The other is registerFactories, which gets its registry through glide.d.a(). Each path calls registry.c with AnnotationCacheKey or PageRenderKey, Bitmap.class and the matching factory. Two AtomicBooleans stop registerFactories from adding the loaders after registerComponents or more than once, though nothing stops registerComponents itself from adding them again. registerComponents sets componentsRegistered first. registerFactories leaves through factoriesRegistered.compareAndSet, and going by its javadoc it probably also checks componentsRegistered. I'll keep that guard logic exactly as it is. Only the types and calls change.

The plan is to extend LibraryGlideModule, type the parameter as Registry, get the registry from glide.getRegistry(), and use registry.append. LibraryGlideModule has a no-arg constructor, so the explicit constructor with its 13 goes away. I pick append rather than prepend because the models are our own key classes. No built-in loader should claim them, so adding ours after the defaults changes nothing, and append fits the existing one-call-per-pair pattern. Nothing else in the module should move: the flag handling, the order inside registerComponents, and the factory instances all stay the same.

The work has to happen in several places together, or nothing compiles. CPDFAnnotModelLoader and CPDFImageModelLoader need to implement ModelLoader and return ModelLoader.LoadData from buildLoadData and createLoadData. Their factories need to implement ModelLoaderFactory and build from MultiModelLoaderFactory. SignatureBitmapFetcher needs DataFetcher, DataSource, Priority and DataCallback, and should get its bitmap from Glide.get(context).getBitmapPool(). Other users of the old names probably still need a look. A test should check three things: each key type resolves to a Bitmap loader, calling registerFactories after registerComponents adds nothing, and calling registerFactories twice adds nothing.